The fragment hosting the embedded web page has some readability noise that makes it harder to maintain than it should be. Some local variables carry the "m" prefix that by convention marks member fields, so a reader could mistake them for state on the fragment. The view-binding code casts results that need no explicit cast. The web view's layout parameters are passed as bare -1 values, which only make sense with a comment. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now copyToClipboard looks up the system clipboard service into a local called mClipboardManager, checks it for null, and sets a plain-text clip with no label holding the URL. The static getInstance factory builds a new fragment into a local called mAgentWebFragment, sets the bundle as arguments only when it is non-null, and returns it. Both names use the "m" prefix that usually marks member fields, but both are method-scoped. In a class that also has real fields such as agentWeb and toolbar, that is misleading. I'll rename them to clipboardManager and fragment. Their logic stays as it is: the null-context early return, the null check on the service, and the null-bundle guard all remain.

initViews casts every findViewById result except the divider's to Toolbar, ImageView or TextView. The divider lookup already goes without a cast. The generic findViewById has probably been available for a while, and that uncast divider call suggests the project's compile SDK supports it. With the generic form, each call infers its type from the field it is assigned to, so the casts add nothing. I'll drop them. The one thing to check is the field declarations. If toolbar, backButton, finishButton, titleView and moreButton are declared with the concrete types, inference picks up those types and nothing changes. If any field were declared as a plain View, dropping the cast would still compile, and later calls could already use only View methods, so nothing would break. I'll confirm the declarations before removing the casts.

In onViewCreated, the parent layout parameters are built as new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, but the intent is now in the code, so that part of the comment can go. The other comment lines stay: other apps may not be opened, unknown URLs are intercepted, and loading getUrl() starts before the toolbar is bound. The index argument of -1 to setAgentWebParent also stays as a literal. It is not a layout constant; it is the "append last" index, and the comment still covers it.

I could consider a wider cleanup, such as pulling the layout params into a field, converting to view binding, or renaming other fields. That would grow beyond a behaviour-neutral tidy-up and raise the review cost, so I'll keep this limited to local names, redundant casts and the magic numbers.

Since nothing observable should change, tests should confirm that. getInstance with null must return a fragment whose arguments are null, and with a bundle it must return that same bundle. Copying a URL with a live context should leave a primary clip whose first item's text is the URL. With a null context it should do nothing and not throw. After the view is created, the web view should fill its LinearLayout parent in both dimensions, and the toolbar buttons should start hidden, as setControlsVisibility(View.GONE) makes them.